In GameScene, several fields have names that misdescribe what they hold. The most confusing is `gameRenderer`, which actually holds the level-complete results screen. The bounds fields also say "Y" but store x positions of the bonus area. These names mislead anyone reading the level-finish code and should describe what the fields really are.

The boss-defeat branch of LevelFinishListener adds 500 per remaining health point to the score. It then calls onLevelFinished and asks `boss.gameScene.gameRenderer` to showLevelResults with the camera, level number, scores and counters. That field is a LevelCompleteScene built in GameScene's setup. It renders nothing for the game, and calling it a renderer hides that this is where the results screen lives. The comment on groundLevelY and waterLevelY already says they are x bounds. Fields such as inputBlock and cloudLayer are in fact toggled as bonus-area visuals.

I am renaming the field to `resultsScene` and not wrapping the call in a helper method, because the call sites pass the same arguments and only the name is misleading. Every reference has to follow the rename. That covers this call and LevelUpListener, which reaches the same screen on a normal flag finish. It also covers the test base's reachFlag and the tests that read bonusCoins or tap the leaderboard button. Since this is a pure rename, behaviour should not change. The existing tests, which assert that the results scene's parent is the GameScene after the flag or boss, should keep passing unchanged apart from the field name.